Creating URL content through the REST endpoint never reports success, even when the content is actually created. Callers get an error instead of the new resource. The endpoint should answer "Success" with the created content when creation works, and "Fail" when it doesn't.

In the URL content creation handler, `contentService.createUrlContent` returns a `UrlContentSettingResource`, not a `ResponseBody`. The method builds its own `responseBody`, sets only the API version, and then tests `responseBody.getStatus().equals("Success")`. Nothing ever sets that status, so the call is made on a null value. That probably throws and drops into one of the catch blocks, which means the success branch that sets items is never reached.

The fix is to derive the status from what the service hands back. The returned resource carries a content id only when creation happened, so a non-null `getContentId()` means "Success" and a null one means "Fail". I'd rather not change the service to return a `ResponseBody`, since other callers probably rely on its current return type. A test should create a valid URL content and check that the response has status "Success" with the new content id in its items. A second test should check that a creation the service rejects comes back as "Fail".